The view-binding classes for the VIP price item layouts, the platform-select dialog, the VIP dialogs and similar screens resolve their child views through a helper class, ViewFinder, that is imported from an unclearly named package. In this binding, VipItemVipPriceBinding, and in several others, that package is k3. The bindings should use the standard AndroidX view-binding lookup instead, so they depend on a maintained library API rather than an opaque local helper, and so they behave the same way as ordinary generated bindings.

Right now the bind method of VipItemVipPriceBinding looks up each child in order: iv_top_icon, tv_desc, tv_price, tv_title and tv_unit. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and the result is cast to AppCompatImageView or AppCompatTextView. If a lookup returns null, the code breaks out of the missingId block, and the id that failed stays recorded in id. The only real dependency problem is the k3.ViewFinder import. Its package name says nothing about what it is, and it duplicates what androidx.viewbinding.ViewBindings already provides with the same (View, int) signature.

My plan is to swap the import for androidx.viewbinding.ViewBindings and point every findChildViewById call at it. The casts, the null checks, the lookup order and the labeled break stay exactly as they are. I keep the explicit casts rather than relying on inference because that matches this file's style. The ItemLocalServerFileBinding sibling assigns without casts, and that works there too. I am not rewriting the bindings to use plain findViewById, because ViewBindings is the call the standard generated code uses. The same replacement has to land in every binding that imports ViewFinder, whether from k3 or from views. After that I need to check whether the helper class is still referenced anywhere or can be deleted. The module's dependencies also need a look to confirm the viewbinding library is on the classpath.

A test should inflate the layout and assert that bind returns non-null fields. It should also confirm that a root missing one of the ids still produces the same error for the first missing id, in the existing order.